On the order tab, switching quickly between the debt-type sub-tabs can fill the visible list with orders of the other type. A slow answer for the tab just left lands in whichever list is showing when it arrives. The error messages for a bad row tap or a server failure when opening an order also never appear. Each sub-tab should only show its own orders, and those errors should be shown to the user.

Right now every recommend-debt request goes out through postJson with actionId 0, so onSuccess cannot tell which request it is handling. It closes the loading dialog, then picks the target list from debt_type and flashType as they stand when the answer comes back. If the user changed sub-tab while the request was in flight, the old type's orders land in the new tab. I will send Integer.parseInt(debt_type) as the actionId and, in onSuccess, return early when it no longer matches the current debt_type. The dismissLoading call has to stay first so the dialog still closes for a dropped answer. I'd rather drop a stale answer than route it to its own tab's list, because the comment's view is that a tab asks again when it is shown. I should probably check that the tab switch really triggers a new request, or a dropped answer leaves that tab empty. This relies on debt_type always holding a numeric string. flashType is still read when the answer arrives, so a refresh and a load-more racing on the same tab stay as they are.

Separately, the two BaseToast.showText calls in the item-click path never call show(), so neither the network-error message nor "服务器内部错误！" ever appears. I will add show() to both. A test should switch sub-tabs before the first answer arrives and assert that only the current type's orders are listed. A second test should trigger the error path and assert that a toast is shown.